The buyer collections screen switches between its goods, feature and article tabs through fragment transaction calls with short, unclear names such as b, f, t, M and n. Nobody can tell at a glance what each call does, and they probably don't line up with the public androidx FragmentTransaction API the project builds against. The tab switching and the hiding of all tabs on an empty model should read as plain begin, add, hide, show and commit steps, with the current behaviour kept, so the screen builds and can be maintained.

Right now showTab opens a transaction on the child fragment manager and adds each of the three children to R.id.container only if it isn't added yet. For position 0, 1 or 2 it hides the other two children and shows the chosen one, then commits. Any other position just adds the children, and the value is still stored in currentTab. In setModel, when goods, books and article are all null, it hides switchTab and opens a separate transaction that hides only the children that exist and are visible. The logic is fine. The problem is that every transaction call goes through an opaque one-letter method, so the code is hard to read and probably won't compile against the real API.

I'll map each call to its readable counterpart: beginTransaction, add, hide, show, and a commit. The chain structure and the null and isVisible guards stay exactly as they are, so behaviour doesn't change. The commit needs a deliberate choice. Nearby, the activities that add or replace a single fragment end up with plain commit. This fragment's transactions, though, run from showTab and setModel, which probably fire when data arrives asynchronously and possibly after the state is saved. commitAllowingStateLoss fits better here because losing a hide/show state is harmless, while an exception would crash the screen. The social profile fragment uses the same choice for its child replace.

Edge cases stay as they are. An out-of-range position only ensures the children are added. Repeated showTab calls never add a child twice, because of the isAdded checks. The empty-model branch skips children that are null or already hidden. Other screens use the same short transaction names, and they need the same translation so the project stays consistent. I'll still need to look at each of their call sites and decide between commit and commitAllowingStateLoss for each.

A test should check several things:
- Each position 0 to 2 leaves exactly one child visible.
- Switching tabs back and forth never adds duplicates to the container.
- An out-of-range position still records currentTab.
- An all-null model hides switchTab and every visible child.
- Calling setModel after the state is saved doesn't throw.